The points screen reads and writes its delegated state (game status, winning points) through a custom property helper and a placeholder descriptor array, with extra accessor duplicates like getStatusGame2. The goal is to use the standard Kotlin delegate contract throughout, so callers go through normal, well-typed accessors and the odd helper types go away.

PointsBaseActivity is moving its statusGame and winningPoints delegates to Delegates.notNull typed as ReadWriteProperty<Any?, …>. PROPERTIES is becoming real KProperty references. Under that contract, getValue takes the owner object plus the property. In PointsTask the winning limit is read as winningPointsProperty.getValue(PROPERTIES[2]) with no owner, so it no longer compiles. I pass pointsBaseActivity as the receiver, keep PROPERTIES[2], and keep narrowing to short through Number.shortValue().

I could read pointsBaseActivity.getWinningPoints() through the generated getter instead. Routing through the delegate the way PointsClickListener and PointsLiveDataObserver now do keeps the Java callers consistent, so I'm staying with the delegate. If the observer hasn't written the value yet, notNull throws IllegalStateException, just as the old property presumably did. This file probably has no getStatusGame2/getIdGame2 callers or j_2 imports, but I still need to grep the project for them. A test should set winningPoints, run the task, and check that the compared limit matches.